The writeToParcel methods across these classes call their parcel-writing helpers on Activity. That is unrelated to parcel serialization and hard to follow, and in several places read is called to write an int. Move the parcel-writing helpers to a dedicated home with accurate names. Parcel layouts must not change.

Today ClientTransaction.writeToParcel opens a header with Activity.beginObjectHeader. It writes version, account, count and signInAccount as field ids 1 to 4 through Activity.writeInt and Activity.writeParcelable, then closes with Activity.finishObjectHeader. The helpers live on a class whose name says nothing about parcels. Elsewhere the same class exposes write and read, where read actually writes an int. That naming is the real problem. I am moving the helpers onto a class that exists only for parcel writing. Renaming them in place on Activity would keep serialization tangled with an unrelated type.

For this file the change is purely mechanical. The same method names, field ids, flags and the false argument carry over, so the bytes written should be identical. The begin/finish pairing stays intact. Every caller must move together. The other writers also switch read to writeInt, write to beginObject, writeIBinder to writeBinder and endHeader to finishHeader. The remaining unseen callers still need a look. A round-trip parcel test should confirm that ids 1 to 4 read back unchanged.